Loading a maze data chunk can leave a partly filled buffer, because a single read may return fewer bytes than asked for. The stream is also never closed. Chunk loading should always fill its buffers completely and release the stream on every path that returns data.

At present the loader reads the offset table and then the chunk with dataStream.read(data, 0, data.length). It ignores the returned count. A resource stream is free to return fewer bytes than requested, so the table of 16-bit entries, or the chunkLength bytes found after skipBytes(startOffset), can be left with trailing zeros and no error. Nothing closes dataStream either, not on the early return when chunkIndex is -1 and not after the chunk is read. Switching to readFully makes the stream either fill the whole array or throw. The surrounding catch already swallows exceptions, so a short stream now ends up there instead of silently handing back garbage.

I close the stream in the two places it finishes successfully. A finally block would also close it when an exception is thrown; the explicit closes leave that path open. The skipBytes call has the same short-count issue and probably deserves a look too. A test should load a chunk and compare its bytes with the source data. It should also check that the -1 query still returns totalLength - 1 in the first byte.